In AddVestActivity, the stream that reads the cropped image from tempUri is closed through a hand-written nested try/finally. The close is easy to get wrong and hard to read. It should be closed automatically on every path, with the same decoding and error handling as now.

Today, when the result is RESULT_OK and the extras carry no "data" parcelable, the code opens tempUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in an inner finally guarded by a null check. An outer catch of IOException prints the stack trace. Since this is a cleanup, I am keeping the behaviour the same. A try-with-resources block closes the stream the same way, skips a null resource on its own, and sends an exception thrown by close to the same IOException handler.

FileNotFoundException is a subclass of IOException, so a missing file still lands in that one catch and bitmap stays whatever it was. The FileNotFoundException import looks unused here, so I am dropping it. A check should cover three things: a valid uri still yields a bitmap, a missing file only logs, and the stream is closed once.